Several private dialog click handlers in BaseFragmentActivity take their button index as a parameter called `i`. That name says nothing, and it doesn't match the `which` name that `DialogInterface.OnClickListener.onClick` uses for the same value. Anyone reading the delayed-exit path has to trace the value back to learn it is the clicked button index. The handlers should name this parameter consistently with the Android listener contract, so their intent is clear at a glance. Behaviour must not change.

Right now the dialog callbacks `dismissOnCancel`, `dismissOnOk`, `dismissIfShowing` and `dismissOnNegative`, plus the helpers `exitAppDelayed` and `invokeListener`, all take a `DialogInterface` and an int named `i`. The dismiss handlers ignore the int and just dismiss `dialog` (`dismissIfShowing` first checks that it is non-null and showing). `exitAppDelayed` opens the URL through `ContextExtensionKt.openUrl`, then posts a Handler callback 500 ms later. That callback forwards the dialog and the int to `invokeListener`, which calls the listener's `onClick` only when the listener is non-null. The Javadoc on the delayed path already calls the int the "button index", but the signatures don't.

I'll rename the parameter to `which` in every one of these methods, so it matches `DialogInterface.OnClickListener.onClick(DialogInterface, int which)`. These methods are probably wired up as method references or lambdas wherever the listener is expected, so the name should follow that contract. The other option is a made-up name such as `buttonIndex`, but that would drift from the platform convention that readers of Android code already know. All the methods are private or private static, so only the parameter names and their uses in the bodies change. Call sites and method references stay valid because Java doesn't bind by parameter name.

The parts to get right are the lambda inside `exitAppDelayed` and the body of `invokeListener`. Every use of the old name has to move, or the code won't compile. The lambda still captures an effectively final parameter, so that is fine. Apart from a successful compile, nothing new needs testing. Existing tests, if any cover the exit dialog, should still show the URL opening first, the listener running 500 ms later with the same dialog and index, and a null listener being skipped.